The bidding adapters use awkward idioms. NoWhenBranchMatchedException is imported under an unclear alias, l_2. Loaders are wired through a setLoadListener extension, and adaptive sizes are checked through an isAdaptive() extension. We want plain, idiomatic Kotlin here, so the adapters read clearly and are easier to maintain, with no change in behaviour.

In PangleBidding, the format `when` throws l_2() for unknown formats, and l_2 is just kotlin.NoWhenBranchMatchedException imported under an alias. It then wires the ad through the setLoadListener extension imported from com.velvovik.mediation. The same alias shows up in MintegralBidding and ExchangeBiddingLoader, and the latter also calls an isAdaptive() extension. I'll drop the alias and throw NoWhenBranchMatchedException() directly, since it sits in the kotlin package and needs no import. I'll assign ad.loadListener = this and use isAdaptive as a property.

Those two forms only compile if the ad types expose a settable loadListener and the size type exposes an isAdaptive property. I still need to check that in the shared ad base and size classes, and I need to remove or adapt the old extension functions in the mediation package. Other callers of those extensions need a look too. A test should pin down that formats 2 and 4 still build the interstitial and rewarded ads, that an unknown format still throws NoWhenBranchMatchedException, and that the listener gets the load callbacks.